The ParseJson helper in JSONUtils is harder to read than it should be. It names the result "clist", even though it is not a list. It keeps each key as a plain Object and converts it to a string twice. Clean it up so the intent is obvious, with no change to behaviour.

Right now ParseJson builds a ContentValues named clist. It takes the top-level object from the JSONTokener, walks jsonObj.keys(), and stores each value as a string. Each key comes off the iterator as an Object called temp, and temp.toString() is called twice, once for the put and once for getString. The iterator is already typed Iterator<String>, so the Object variable and the toString calls do nothing. Renaming clist to values and temp to a String called key makes the loop read the way it behaves.

This is a pure rename and retyping, so behaviour should stay the same. Every value is still stored through getString, and JSONException and ClassCastException are still caught and printed. Whatever pairs were collected are still returned, possibly none. No callers need to change. A test can pin this down: a flat object comes back with each value as a string, and malformed input returns what was collected so far without throwing.